The room conditions survey screen mishandles pictures and blocks. If the screen is recreated, for example on rotation, while the saved section is still loading, previously saved pictures can appear twice in the grid. After a block is removed and the remaining blocks are renumbered, that block's camera, gallery and file buttons still carry the old block number, so new pictures go to the wrong block. Removing a picture from the grid can delete a file that belongs to the saved survey, or can leave behind a temporary file this school captured. Pictures, block numbers and files on disk should stay consistent.

On recreation, onCreate restores the pending picture name, the picture and title lists, the current block, and also blockCount under "Blocks". LoadSectionTask then reads the saved section in doInBackground and appends each saved picture, resolved against emisDirectory, straight into pictures and pictureTitles. The restored bundle already holds those pictures, so a recreated screen ends up with each one twice. Those lists back pictureAdapter, and today they are changed on the background thread without the adapter being notified.

I will have the task collect into its own lists, loadedPictures and loadedTitles, and merge them in onPostExecute on the UI thread. A saved path is added only if pictures does not already contain it, which covers both a fresh screen and a recreated one. After the merge I call pictureAdapter.notifyDataSetChanged() before updatePictureLayout(). I could skip the load entirely when a bundle exists, but the task probably restores other section values too, so filtering by path is narrower. I also stop restoring blockCount. I believe it is rebuilt as the blocks are laid out again, and restoring it on top would overcount. I still need to check that assumption before relying on it.

The renumbering loop after a block is removed sets the "Block # n" heading and shows btnRemove for every block after the first. It does not touch btnCamera, btnPhoto or btnFile. Their content description is probably what tells the capture code which block a new picture belongs to. Without updating it, a renumbered block keeps its old index. I will set all three buttons' descriptions to the new index + 1 in the same loop.

The remove handler deletes the file when its path starts with photoDir's absolute path and its name starts with "EMIS<code>-S<section>-B". That prefix test has no trailing separator, so a sibling directory whose name begins the same way also matches. It also does not exclude the EMIS<code> subfolder, which is probably where saved pictures live. I will require the path to start with photoDir plus "/" and not with photoDir plus "/EMIS" + emisCode + "/". Inside that, I relax the name check to "EMIS<code>-", so any leftover temporary file for this school gets cleaned up. The same approach applies to the other survey screens, and some of those also start saving their value maps in the bundle.

A test should rotate the screen during and after loading and confirm the pictures are not duplicated. It should remove a middle block, capture on the next block, and confirm the picture is attributed to the renumbered block. It should confirm that removing a saved picture from the grid leaves its file under EMIS<code>/ intact, while a freshly captured temporary file in photoDir is deleted. It should also check block creation after rotation to make sure blockCount is still correct.